PreviewOrScanAction implements a project-local Producer interface and uses a project-local Unit. Kotlin callers such as lazy(...) need a standard Kotlin zero-argument function. It should become usable directly as a Kotlin function, in line with the sibling action classes.

PreviewOrScanAction implements app.util.Producer and imports app.util.Unit. The kind field decides the host type and what happens with the file. Because Producer is our own interface, Kotlin code can't pass an instance where a () -> T is expected. It also can't hand the instance straight to lazy the way VideoPreviewActivity is moving to do with ActivityBindingFactory. The sibling classes PreviewLauncher, FileNavigationAction and ActivityBindingFactory are switching to kotlin.jvm.functions.Function0, so this one should match.

The smallest change is to implement the raw Function0 and import kotlin.Unit in place of the local Unit. I'd rather not add an adapter wrapper around Producer. The invoke body probably needs a look: the method name, signature and returned Unit.INSTANCE have to match Function0.invoke. Any call site that uses Producer-specific methods also needs updating. A test should check that each kind still runs the same branch and returns Unit when called through Function0.